Swiping the add-image bottom sheet away does not count as backing out. Today it is dismissed, so the host activity does not learn that the user cancelled. It should behave like a back press or an outside tap, so the activity can react properly. Separately, the camera path can crash when the fragment is no longer attached, because it fetches a context and strings from the fragment. It should work whenever the host activity exists.

In the bottom sheet callback, STATE_HIDDEN falls through after calling dismiss(). The comment says the default case only returns. Dismissing skips the dialog's cancel path, so any cancel listener is never notified. A swipe therefore probably looks different to the host from other ways of backing out, and the host activity may be left open. I will call getDialog().cancel() instead. Cancelling still dismisses the dialog and also fires the fragment's onCancel, which is probably where the host learns the user backed out. I will also reword the comment so "dismisses" reads "cancels". One edge case: getDialog() could return null if the callback fires after the dialog is torn down. That should not happen while the sheet is visible, but it is worth a look.

In the camera-launch code, FileProvider.getUriForFile uses getActivity(), one toast uses getContext(), and both toasts use the fragment's getString(). Both can return null or throw once the fragment is detached. The code already casts and uses hostActivity, so I will route the provider call, the toast contexts and the string lookups through hostActivity. The alternative is guarding on isAdded(), but that would drop the error toast and the finish() call. A test should check that swiping the sheet hidden triggers cancel handling on the host. It should also check that taking a picture after the fragment is detached no longer throws and still shows the cannot_take_pic message.